Registration, recharge, lottery, consumption-record lookup and dream-interpretation screens each carry their own nearly identical code for turning a server reply into a handler message. They parse the "result"/"msg" JSON, pick a success or failure code, and handle network failure. The copies have drifted, and each fix has to be made in several places. The screens should share one consistent way of reporting outcomes.

In the registration screen, the button handler builds an anonymous BaseHttpHelper.RequestCallback. On success it parses the reply and sends 200008 if "result" is "0", otherwise -200008, with the server's "msg" as obj. A JSON error or a network failure sends -200008. Other screens repeat the same pattern with different codes, and some put a piece of "data" into obj. I am routing all of them through a shared callback built by DataMgr.getInstance(context).callback(handler, ok, fail). I probably still need to confirm that it sends the "data" text on success and "msg" on failure. Registration only ever used "msg", even on success, so I have to check what the 200008 branch of its handler reads from obj.

Choosing a single generic shape, rather than one per-screen parser in DataMgr, means screens that used to receive an extracted field now parse "data" themselves. Recharge reads user_money, the lottery reads bag_price, and dream interpretation calls StarResultActivity.toList. A test should pin down that a "0" result yields the ok code, a non-"0" result yields the fail code with msg, and that malformed JSON and network failure both yield the fail code.